The password-change handler in the main presenter is hard to read. Its three editables carry cryptic names (eced, eed, eerd), and the success callback's parameter is just "s", so it is not obvious which field or value is meant at each step. The same kind of bare parameter naming ("param") appears in other presenters' success listeners. Names should say what each value is, so that reviewers can follow the validation and the storing of the password without decoding abbreviations. Behaviour should stay exactly as it is.

In onEmployeePasswordChangeButtonClicked I fetch the current, new and repeated-new password editables into locals named eced, eed and eerd. I check each with Is.empty and set the matching error on the view, then trim them into currentPassword, newPassword and reNewPassword. I plan to rename the editables to currentPasswordEditable, newPasswordEditable and reNewPasswordEditable. Every use sits inside this method, so a plain rename changes nothing at runtime, and the early returns and error resources stay as they are.

The success listener is an anonymous HttpAsyncTaskSuccessListener<String>. It is created only when changeEmployeePasswordSuccessListener is null and then reused. Its onSuccess(String s) passes s to employeeStorage.setPassword, hides the dialog and shows info_update_success. I will give the parameter a descriptive name, newPassword. Two things need care here. First, inside an anonymous class that name shadows the enclosing local newPassword, so the stored value is still the callback argument, not the trimmed text. I must not try to capture the outer local instead. The listener is cached, so it would keep the value from the first click. Second, the comment above setPassword should say truthfully what that argument holds. I still need to check what the request actually hands back before I settle its wording and the parameter name.

Other presenters get the same treatment. In TransactionPointsPresenterImpl, "param" becomes customer and transactionDetails. A test should confirm the behaviour is unchanged: each empty field still sets its own error and returns, and a successful change still calls setPassword with the callback's argument, closes the dialog and shows the success message.